The older main-chain screen tests never open the version page. A regression there, such as the served version's text not showing or an update button appearing when nothing newer is served, goes unnoticed. I want a test that pins down how the page behaves when the served version is not newer than the installed build.

The older main-chain test class drives screens through Robolectric against served responses, but nothing covers UpdateActivity. The served version is probably 1.8.74, and this build is 146. That is the "not newer" case, so the page should show its version text and keep the update button hidden. I plan to build and set up UpdateActivity directly, not reach it through navigation from the main screen. Navigation would couple the check to the menu path, while the point here is the page's own reaction to the served data.

The version text arrives asynchronously, so the test should wait with await until "当前版本" appears in the decor view. Only after that should it assert that R.id.btn_update is View.GONE. Checking the button's visibility before the data arrives could pass vacuously if the button starts out gone. Waiting on the text first means the assertion is made after the response has been handled. The newer-version case, where the button should show, is left untested here.